The dungeon cooldown that includes the VIP multiplier is worked out in two places: when an entry is consumed, and when the instance manager sets a cooldown after a run. Each place repeats the same rounding and one-second floor. They should share a single definition so the two cannot drift apart.

Right now DungeonProgressionState.consumeEntry computes the cooldown by multiplying def.cooldownSeconds by VipManager.getDungeonCooldownMultiplier, rounding, and clamping to at least 1 second. In DungeonInstanceManager, the path that calls setCooldownSecondsFromNow repeats that expression inline, and its comment even says it mirrors consumeEntry. If one copy changes, for example the floor or the rounding, the other quietly disagrees. I will add a public static helper on DungeonProgressionState that takes the player and the DungeonDef, and have both callers use it. I am putting it next to consumeEntry, which already owns this formula, rather than in VipManager, which only supplies the multiplier.

The guard stays with the caller. DungeonInstanceManager still uses the helper only when def is non-null and cooldownSeconds > 0, and otherwise falls back to DEFAULT_COOLDOWN_SECONDS. After this change the VipManager import in the manager is unused, so I will drop it. A test should fix the behaviour in three cases: 300 s at a 0.5 multiplier gives 150, a tiny multiplier is clamped to 1, and both paths return the same value.